The runnable that `updateCards` posts after the card updates is named `HourCardVisibilityUpdater`. Its own documentation says it pushes the hour card down while the tips or alert card is visible, so it moves the card rather than showing or hiding it. Rename it so the name matches that behavior and readers are not misled about what runs after each refresh.

Right now `updateCards` posts a separate task for each DailyCard's data. After those it posts `HourCardVisibilityUpdater(this)`, last, so it runs after every card update on the same queue. The class doc says it pushes the hour card down while the tips card or the alert card is visible. That is positioning, but the class name and the comment above `updateCards` both call it a visibility updater. Someone debugging why the hour card disappears could easily look in the wrong place.

I'll rename the class to `HourCardPositionUpdater` and move its file to match. Here I only change the construction in `updateCards` and reword the doc comment to say the hour card's position updater is posted last. The ordering, the single `this` argument and the warning branch for missing cards stay as they are. I still need to search the project for any other references to the old name. No behavior changes, so compiling is the real check. An existing test that posts cards would still confirm the updater runs after the card updates.